The not-found flag key in AudioCacheService wraps fileName in a redundant String.valueOf call, both where the flag is written and where it is read. This is leftover noise in an otherwise plain cleanup pass. The key should be built by simple concatenation so the code reads cleanly, and the stored keys must stay exactly as they are now.

Today markNotFound writes "notfound_" + String.valueOf(fileName) into the "AudioCacheService" preferences. The lookup path, guarded by fileName.length() > 0, reads the same key the same way. Both fileName values are probably Strings. In that case, concatenating a String with "+" already gives the same result as String.valueOf, including "null" for a null reference. So dropping the wrapper changes no key text and leaves flags written by earlier builds readable. I should check that fileName is declared as a String in both methods. If it were a char[], the printed form would not come from the same conversion, so I'd rather confirm it.

Both sites have to change together so the writer and reader keep building keys the same way. A helper for the key would be tidier. This pass elsewhere only removes noise, though, so I am keeping this edit to that minimal scope. A test should set a flag through markNotFound and confirm that the lookup path, given the same name, reports it as not found.